In CompletionTask, the mode 1 and mode 2 branches cast the receiver to the unclear name b.v_2 before calling d(). The receiver is really the activity's back-press dispatcher. The cast should name that type so readers see what is being invoked and the code keeps compiling against the real class.

CompletionTask is a function reference whose body in b() is chosen by mode. Cases 1 and 2 both cast r to b.v_2, call d(), and return h5.o_2.a. The type name b.v_2 says nothing about what the receiver is. From how these cases are used, it is probably androidx.activity.OnBackPressedDispatcher. I want the cast to name that type and import it, next to the other androidx imports already at the top. The call to d() and the return value stay as they are in both branches, so behaviour should not change as long as r really is that dispatcher. Any other type here would now fail the cast.

Other places that refer to b.v_2 probably need the same renaming. I still need to check whether OnBackPressedDispatcher really exposes d() with a matching signature. A test should run modes 1 and 2 with a real dispatcher and confirm that d() is called once and that h5.o_2.a is returned.